When two rule files declare the same rule set name, the later one replaces the earlier in the rule base, but the rule set count still goes up for both, so the count overstates how many rule sets are loaded. Also, the properties stream is left open when loading fails.

Rule sets are stored in `rulebase.ruleSets` keyed by `rs.name`, and the comment says a later file with the same name replaces the earlier one. Even so, `rulesetnum` is incremented on every put, so after a replacement it no longer equals the map's size. A map's put returns the previous value, so I can increment only when that is null. Recomputing from the map's size afterward would also work, but it would mean touching however `rulesetnum` gets read elsewhere, which still needs a look. A test should load two files with the same name and check that the count is one.

In `readRuleFilePath`, `is.close()` runs only if `props.load` succeeds. If load throws, the stream leaks. I'll declare the stream outside the try and close it in a finally, checking for null, since `getResourceAsStream` returns null when `/shuffle.properties` is missing. I'll catch and print any close failure, matching the existing style.